The radio activities check `findFirstCompletelyVisibleItemPosition()` against a bare -1 when saving the list position. It works, but the literal hides what it means. Each check and its comment should say "no position" in the RecyclerView API's own terms, so readers and maintainers see the intent.

In `saveListPosition()`, the code reads `layoutManager.findFirstCompletelyVisibleItemPosition()`. If no row is fully visible, it gets -1, swaps that for 0, and saves 0 to preferences along with the player state and current track. The literal -1 is RecyclerView's `NO_POSITION` sentinel written out by hand. Using `RecyclerView.NO_POSITION` makes the comparison say what it checks and ties it to the library constant. The fallback to 0 stays as it is, so nothing changes at runtime. The value saved for a list with no fully visible row is still 0.

The same hand-written -1 appears in the matching save method of many sibling Radio activities. I'll change all of them together so they stay consistent, and reword each comment or Javadoc that mentions -1. This file probably already imports `RecyclerView`, since it uses the layout manager, but I still need to check that the reference compiles. A test would pin down that a list with no fully visible row still saves position 0.